Room entrance effects for VIP and mount users can stop for good. When one entry's animation cannot be played, either because its resource fails to load or because full-screen animations or entry effects are turned off, every later entry in the queue is stuck and never shows. The queue should always move on to the next entry after any failure or skip.

The presenter uses an `isShowing` flag and `enterGetQueue()` to process entrance effects one at a time. For mounts, if full-screen animation is disabled or `getEnterEffectState()` is 0, the current code sets `isShowing = false` but never calls `enterGetQueue()`. The rest of the queue then stays unprocessed until something else happens to trigger it. The `onError()` callbacks in the nested loaders near lines 205–235, and the one near line 720, are empty. Once a load fails, `isShowing` probably stays true and no further entry plays. The condition also reads `roomActivity.chatRoomInfo` without a null check, which can crash if the activity has gone away.

The fix is to treat every skip or failure the same way as a finished animation: reset `isShowing` and call `enterGetQueue()`. I am not adding a timeout watchdog, because explicit failure paths are simpler and match the existing pattern. I also add a `roomActivity != null` guard to the mount condition, so a missing activity falls into the skip branch. One thing still needs a look: whether `enterGetQueue()` handles an empty queue cleanly, so an error on the last item does not loop. Tests should check that after a forced load error, or with animations disabled, the next queued entry is still processed.